The warmer list adapter still relies on the old image loader in the app's model package and on the old way of reading an age range as text. Other adapters and dialogs are moving to the shared `net` image loader and its `getInstance` entry point. This list should follow them so that every user card loads avatars and shows age ranges the same way.

Right now `WarmerListAdapter` imports `ImageLoader` from `com.veldatro.warmup.model.api.image` and obtains it through `ImageLoader.with(context)` before displaying the avatar with the default icon. It also labels the age range with `user.getAgeRange().value()`. The same loader pattern sits in `MainWarmerUserAdapter`, `AskListAdapter`, `MainWarmerAskAdapter` and `AskReplyTypeSelectDialog`, and the age-range call sits in the first two. Those are all switching to `net.ImageLoader` with `getInstance(...)`, and the first two also to `toString()` on the age range, so this adapter has to switch too. Otherwise it keeps depending on a loader the rest of the UI is leaving behind.

This is a like-for-like swap: I keep the avatar URL, the `R.drawable.icon_image_default` placeholder and the target view. The age-range text now depends on what `toString()` on the age-range type returns. That type isn't touched in this adapter, so I still need to confirm it returns the same label `value()` did. `getAgeRange()` still has to be non-null, just as before. A test should check that a user card shows the expected age label and that the avatar still falls back to the default icon.